Three gaps in messaging and gifting. First, when I take a recipient off a half-written message and leave, the restored draft brings that recipient back. Once removed, it should stay removed. Second, the wrap picker after choosing a gift can be dismissed with Back, which leaves a gift with no wrap. A sent gift needs one, so the picker should stay up until a wrap is chosen. Third, the wrap rows should show their real, distinct pictures, not a shared placeholder. Also, once a user blocks someone, that person's messages must not reach them.

The recipient chip has two removal paths in MessagesActivity. One is the fragment's removeAddress. The other is an outer removeAddress that copies the same two steps: it drops the chip's parent row and shows m_autoCompleteEmailField again. Neither path touches m_recipient. So after a chip is removed, the field that probably feeds the saved draft still holds the old name, and the next MessageEditActivity brings "hank" back. The fix is to clear m_recipient in the fragment's removeAddress. The outer removeAddress should then delegate to m_fragment.removeAddress rather than repeat the work. I could add the clearing to both copies, but then they would drift again the next time one is edited. One owner of the removal logic is cleaner.

The draft test has to cover the full round trip. I address "hank", type the note and destroy the activity. Then I build a fresh one and check that the text and the chip are restored. Then I click the chip's remove button, the second child inside the first row of message_emails, and destroy again. A third open must show no rows in message_emails. Trash with confirmation must still empty the message text. The old check that trash clears the recipient rows moves earlier, because the rows are already empty before trash.

In GiftActivity the wrap chooser is a plain AlertDialog built with the builder, so Back cancels it and the gift is left without a wrap. The direct fix is setCancelable(false) on the builder, with a short comment explaining that a wrap is required. A cancel listener that reopens the dialog or falls back to a default wrap would be more code. It would also either surprise the user or quietly pick a wrap for them.

The gift test drives this directly. After picking the gift, it pauses and resumes the activity. It takes the latest dialog, calls onBackPressed, and asserts the dialog is still showing. Then it checks that the rows look different. A new helper, colour, inflates a row's ImageView through the adapter. It waits until the drawable is a BitmapDrawable whose bitmap was not created from R.drawable.face, and returns the pixel at (0, 0). Waiting matters because the images probably load asynchronously. Reading the pixel too early would compare placeholders. The assertion compares row 0 with row 1 and row 1 with row 2, so two neighbouring rows that look the same fail it. Clicking row 1 should still give "Teddy Bear" as the gift name.

For blocking, the existing test only checks that gina's blocked list on the server contains 12. That shows the block was recorded, not that it works. I extend it. Kurt signs in and sends "More free credits" to gina through ServerManager.sendMessage. The test waits for the message_sent toast, then asserts that stored finds no such message. Waiting for the toast keeps a slow send from passing the check by accident. Whether the test server actually filters blocked senders still needs a look.

Other pieces probably change alongside, such as the wrap images and the server filtering. Those need checking so the new assertions pass for the right reason.